When a newly created, not-yet-saved configuration object gets a new distinguished name, the tree views follow it to the new name, but tree-table views keep pointing at the old dn. They then lose track of the object, so it shows stale or becomes unreachable there. Tree-table views should follow the rename just as tree views do.

In syncDn, CdmeNode takes the dn from its Mo. When the old dn differs from the new one, the Mo is a new config, and CdmeMit finds no object under either the old or the new dn, it calls EventHandler.updateDn(lOldDn, dn, NuTreeNode.class). That call re-points only nodes of the tree type. Tree-table nodes that show the same object get no notice, so they keep the stale dn. That is the gap. Since updateDn already takes a node class, the least intrusive fix is a second call with NuTreeTableNode.class under the same guard, plus the import. I'd rather not widen the class argument to a shared supertype, because I haven't checked what else that would reach.

The guard stays as it is, so saved objects and dn clashes still skip the update for both node kinds. I'll also change the comment to mention tree-table nodes. A test should create a new config object shown in both a tree and a tree-table, change its dn, and check that both nodes now carry the new dn. A second test should check that neither node changes when an object already exists under the old or new dn.